Code across the app logs through `Logger2` in `com.sollevel.util`, an unclear second name for the project's logger. Every call site, including the two catch blocks in `HexUtils`, should use the plain `Logger` instead, so logging goes through one consistently named class.

Today `HexUtils` imports `com.sollevel.util.Logger2` and calls `Logger2.e(logTag, e.getMessage())` in two catch blocks. One is in the key-agreement method, which returns null when any step throws. The other is where the server `ECPublicKeyParameters` is built. The same pattern runs through the sqm, demeter records, data, ManualLogin and TLS policy classes. They use `e`, `error`, `info`, `verbose` and `v` with a tag and one or more message arguments. The aim is to switch all of them to `Logger` while keeping the method names and arguments exactly as they are.

I am changing only the import and the class qualifier. I am not touching messages or control flow, so the null return and the catch behaviour stay as they are. Before I start I need to confirm that `Logger` exists in `com.sollevel.util` with the same static overloads, including the varargs and `Object[]` forms. I also need to find and update every other `Logger2` reference, and then decide what happens to `Logger2` itself. A successful compile is the main check. A test could also confirm that a failing agreement still returns null and logs under `logTag`.